The music library presenter no longer builds against the current `BaseInteractor` and download interactor APIs. Its call sites for the unlogged-state subject and the downloaded-melodies query need to match those APIs. This is needed so the screen compiles again and keeps behaving as before.

Right now `MusicLibraryPresenter` calls `BaseInteractor.isUnloggedSubj()` as a static method. It also reads `downloadInteractor.allDownloadedMelodies` with property syntax. Both forms fit the previous declarations. The unlogged subject is probably now exposed as a Kotlin property. The downloaded-melodies query is probably now a plain function, so property syntax no longer resolves to it.

The fix is to adapt the call sites: access `isUnloggedSubj` as a property and call `getAllDownloadedMelodies()` explicitly. I'm not adding a wrapper or an annotation on the interactor side. Other presenters like `MusicQueuePresenter`, `ArtistPresenter`, `AlbumListPresenter` and `BuyMelodyPresenter` get the same adjustment, so changing just the call sites keeps every caller consistent.

Behaviour must not shift. Only true emissions should trigger logout, with the result ignored. The saved-tracks shortcut should appear only for a non-empty list. A test should pin down both of these.